After a confirmed server delete, the handler removes whatever row `pageIndex` currently points at. If the list has been reloaded since the long press, that can be the wrong user, and the wrong chat and messages get deleted from storage. The delete should always hit the row for the user the server confirmed.

Right now message code 5 trusts `activity.pageIndex`, which the long press recorded. The handler reads that index from `userList` and removes it. It then passes that row's `getProvince()` to `chatTracker.deleteListItem` and deletes the matching chat and messages. A reload between the long press and the server reply can reorder or replace the rows, so the index can go stale. Only the existing comment guards against this.

The message already carries the deleted user's id in `msg.obj`. So before reading the row, I loop over `userList` and set `pageIndex` to the index whose `getProvince()` equals `msg.obj`. This ties the removal to identity, not to a saved position. I keep the existing `pageIndex` field rather than adding new state, so the rest of the branch stays the same.

One gap remains. If no row matches, `pageIndex` keeps its old value. If several rows match, the last one wins. The list-message handler and the blacklist handler, which uses `positionIndex`, have the same bug and get the same fix.

A test should reload the list between the long press and the code 5 message. It should then check that the removed row, and the chat deleted from storage, belong to the user id in `msg.obj`.